Handler message IDs in the camera activity are raw integer literals like 117702679. The same value appears in `handleMessage` and in `onPause`, with nothing linking them or stating what they mean. They should read as named message identifiers, so the code is understandable and a mistyped number cannot slip in.

Today `ArcCamera.handleMessage` matches `117702679` and sets `mExitTime` to 0. `onPause` clears the keep-screen-on flag and removes pending `117702679` messages so the reset cannot fire while paused. These are two copies of one magic number. If a copy drifts, the removal silently stops matching and nothing flags it. The activity already uses `UIGlobalDef` constants in other places, and the other classes getting the same cleanup use them too. So I name this value `UIGlobalDef.CAMAPP_MSG_RESET_EXIT_TIME` instead of adding a local constant in the activity, which keeps all message IDs in one place.

The value has to stay exactly 117702679, so the behaviour does not change. I still need to check whether other senders of this message exist, possibly still using the literal, and switch them over too. No value in `UIGlobalDef` may collide with it, since the `switch` would then treat a colliding message as this one. A test would check that the constant equals the old literal. It would also check that `onPause` still stops a pending reset from clearing `mExitTime`.